When the dashboard finds a firmware update and the user follows its offer to the sprayer screen, the update is only flagged as available. No update dialog appears there, so the user cannot install it. The sprayer screen should offer the update in its dialog. That dialog should warn about a low phone or sprayer battery before installing, because installing on a low battery is risky.

Today, when `sharedViewModel.firmwareUpdate` is present, the fragment passes it to `onUpdateResponse` through CallbackDispatcher kind 23 and sets `firmwareUpdateAvailable` on the sprayer data. `firmwareViewModel` is never started, so it never connects to the sprayer or reads its battery. The battery warning in `onUpdateResponse` also depends on a phone battery level that nobody supplies here. As a result, the dialog state has the response but nothing drives the dialog to show a meaningful warning.

I'll set `firmwareViewModel.mobileBatteryLevel` from `BatteryLevel.getBatteryPercentage(requireContext())` before dispatching the response, so the warning computation sees the phone's level. After marking the update available, I'll call `firmwareViewModel.start()` so the sprayer's level is read as it connects. This keeps the existing dispatcher path rather than adding a second route.

Other pieces need to change too. The view model emits `BatteryWarningState` so the dialog shows. A failed reconnection should reset the sprayer data instead of being treated as a lost connection, which would loop reconnecting. MainActivity's offer should navigate to the sprayer screen.

The tests should pin down two cases with the phone at 50 %. With a low sprayer battery byte, the dialog holds the update back. With a sufficient battery, the downloaded file installs and the dialog closes. Dismissing with Later must still leave preferences reachable.